The observer that handles MainActivity's LiveData events lives in its own class, but several of the things it has to touch are private to the activity: the view binding, the call log view model, and the helpers that show the bottom bar, toggle the call-log menu entry and clear the back stack. That class cannot reach them, so the module does not build. It needs that access without any change to how these helpers behave.

Right now MainActivity keeps binding, callLogVM, setCallLogMenuVisible, showBottomNavigation and clearBackStack private. The separate observer class receives the activity as its host and, in its branches, calls self.showBottomNavigation() right after refreshing the filter menu. The other branches probably use the call-log menu toggle, the binding and the back-stack helper too. Because these members are private, none of those calls resolve. The behaviour itself is fine. showBottomNavigation still shows the bar only when the user is registered, the bar is not already VISIBLE and the user is not an IC user. setCallLogMenuVisible(false) still removes R.id.callLogFragment from the bottom menu, and clearBackStack still pops the whole back stack. So the fix is only about access.

I could move the handling back into the activity as lambdas, or add narrow wrapper methods. Either way is more churn than the problem needs. Kotlin internal is also a poor fit: the observer is Java, and from Java an internal member gets a suffixed name, which the updateFilterMenuVisibility call already carries. Plain public visibility keeps the Java call sites readable. The cost is a wider API on the activity.

One edge case stays: binding is lateinit, so the observer must not fire before onCreate assigns it. That depends on when observers are registered, and I still need to check it. A test should confirm that these events still show the bottom bar and toggle the call-log item exactly as before.